The left-hand course directory fragment, CourseListFragment, does not hook into the standard support-library Fragment lifecycle. Its view-creation and activity-ready overrides, and its calls to fetch the hosting activity and the sibling center fragment, use short names that are unclear and do not match the Fragment API. It should use the normal lifecycle so the course tree menu builds and links to the center course list.

Right now the fragment overrides a(LayoutInflater) to inflate R.layout.left, grab the sortlistView, and look up the center fragment through e().a(R.id.center_frame). It also overrides a(Bundle), calls super.a, and passes c() as the BaseFragementActivity into CourseTreeAdapter. None of these names line up with android.support.v4.app.Fragment, so the @Override annotations cannot bind. The framework would never call these methods, and listView, centerFragment and treeAdapter would never be set. I'm renaming them to the real callbacks. onCreateView takes the full (LayoutInflater, ViewGroup, Bundle) signature, which means importing ViewGroup. onActivityCreated chains to super. The lookups become getFragmentManager().findFragmentById and getActivity(). The inflate call with a null root and the adapter's other arguments stay as they are. Keeping the short names behind local helper methods would just hide the mismatch, so I'm not doing that.

The same move has to happen in CourseListFragment2, now a ListFragment, plus the listeners that call fragment.c() and SlidingActivity's transaction code. One thing still needs a look. onActivityCreated reads centerFragment.courseAdapter, which CourseListFragment2 assigns in its own onActivityCreated. SlidingActivity adds the left fragment before the center one in a single transaction, so the callback order decides whether that adapter exists yet. A test should open SlidingActivity and check that centerFragment is found, the tree adapter gets a non-null course adapter, and the left list populates.